The Blueberry gallery template no longer fits the shared gallery template contract, which the album, photo and pager screens now read through getter calls. It should build again and still supply the same Blueberry layouts, comment icon and like/share/comment strings.

Today BlueberryGalleryTemplate overrides six members of AbstractGalleryTemplate as Kotlin properties: galleryItemRes, fileLayoutId, commentDrawable, likeString, shareString and commentsString. The callers are moving to explicit getter calls. These are BaseGalleryPagerFragment for the comment icon, share text, like indicator and comment counter, and GalleryAlbumAdapter and GalleryPhotoAdapter for inflation. So the base contract is probably declared as functions now. A property override would then either fail to match or clash on the JVM getter name. Putting properties back in the base would undo the callers' direction, so I am turning each override into a function, such as getGalleryItemRes(), that returns the same resource.

The callers still apply ?.let to the like, share and comments strings, so the base may allow null there. Blueberry always returns a value. The KDoc stays as it is: LIKE and COMMENT are plurals, resolved with a count, and SHARE is a plain string. Other template subclasses probably need the same conversion, and that still needs checking. A test should pin down that each getter returns the Blueberry resource, and that the album and photo adapters inflate item_gallery_album_blueberry and item_gallery_photo_blueberry.